The drawable pager navigator is moving to Kotlin-style properties for its item count and current position, so the fullscreen image gallery's explicit setter calls no longer fit its API. The gallery should keep seeding both values, so the indicator thumb still opens on the selected image rather than page 0.

When it builds the indicator, VioletFullscreenImageGalleryActivity creates a DrawablePagerNavigator and, inside apply, calls setItemsCount and setPosition with the activity's itemsCount and selectedItemPosition. That seeding is what makes the thumb start on the chosen image. The navigator itself is changing elsewhere, probably into Kotlin with itemsCount and position as mutable properties. The Java-style setter calls either stop compiling or read awkwardly, so I assign the properties directly instead. I keep the this@VioletFullscreenImageGalleryActivity qualifiers. Inside apply, a bare itemsCount or position would resolve to the navigator's own members, and each property would be assigned to itself.

Behaviour should stay the same, provided the new property setters still do whatever the old setters did, such as invalidating or clamping the position to the count. I still need to check that. The order matters too: the count is set before the position, so any bounds check on position sees the right count. The global layout listener still syncs the thumb after the first layout. A test should open the gallery at a non-zero index and check that the thumb starts on that page.